Download-state checks in the plugin image loader compare against bare numbers such as 301 and 303, so nobody reading the code can tell which states are skipped. The checks should read as named download states, matching the other plugin-center screens, and behave exactly as they do now.

In PluginImageManager there are two places where a task comes back from TaskPool.getDownloadTask. In both, the loader decides whether to start it by comparing getDownloadState() with 303 and 301. The comment above the first check says tasks in those states are not executed again, but the numbers alone do not say which states they are. The adapter and the detail screen are getting the same treatment: 301 becomes DownloadTask.DownloaderState.PENDING and 303 becomes DOWNLOADING. Going by that, I can swap in those names here and keep the logic untouched.

I am using DownloadTask.DownloaderState and not a new local constant, so there is only one definition of each state. Before relying on this, I still need to check that PENDING and DOWNLOADING really hold 301 and 303. Otherwise the skip condition changes without anyone noticing. The first check keeps its empty branch and the second keeps its negated AND form, so each decision stays the same. A test should pin down that a pending or downloading task is not restarted, and that tasks in other states still go on to the image-type handling.